The favourite widget shows the wrong state. Items the user has marked as favourite appear as not-favourite, and items that merely can be favourited appear as favourited. Clicks are also ignored on items that should accept them. The widget's display and click handling should follow the correct meaning of the two flags.

Right now the state mapping checks `isSubscribed` first and shows `FAVORITE` or `SUBSCRIBED_FAVORITE` from it, using `appliedFavoriteOptions?.subscribeForAlerts`. It falls back to `NOT_FAVORITE` when `isFavorite` is true, and to `GONE` otherwise. `onClick` bails out unless `isFavorite` is set. The two flags are read the wrong way round. `isFavorite` is what says the item is marked, and `isSubscribed` is what says the item is eligible to be a favourite at all. I'm swapping them in both places rather than adding a new flag, because the data already carries the right information. The `subscribeForAlerts` check stays nested under the favourite branch. I'll reword the KDoc so it says a click does nothing when the item can't be a favourite.

There is an edge case where `isFavorite` is true but `isSubscribed` is false. It now renders as a favourite, but the click is ignored. I'll accept that for now and keep it in mind.

The favourites list filter elsewhere is moving to `isMarkedFavorite`, so the two screens should agree. Call sites that build these objects still need a look. Tests should cover every flag combination and its resulting `FavoriteState`, and confirm that clicks are ignored when `isSubscribed` is false.